Game_Manager builds its Extra banners and its Enemies with bare integers such as 0, 1, 2 and 3. Reading "new Extra(2, this)" or "new Enemies(3, this)" tells nothing about which banner or which enemy colour appears. The named codes for these already exist inside Extra, Enemies and Shop, but they are private instance fields, so no other class can use them. I want every caller to be able to pick the banner type, enemy colour or shop item by name, so the spawning code reads plainly. Game behaviour must not change at all.

At the moment Game_Manager passes raw numbers into constructors. When the game ends it creates new Extra(0) for the replay banner. On a stage change it creates new Extra(2, this) and then new Extra(1). In add_enemies it places two enemies of type 0, three of type 1, four of type 2 and five of type 3. The comment there explains the point total by colour (2 red, 3 green, 4 blue, 5 yellow). That only makes sense if you already know that 0 is red and 3 is yellow. Shop's Larger does the same thing with new Extra(3).

The meanings are already written down. Enemies has E_RED through E_YELLOW. Extra has REPLAY, STAGE, SWIPE and EQUIPT. Shop has LARGER, DOT, FINDER and RELOAD. The problem is that they are declared private final instance fields. No other class can reach them, and each instance carries its own copy of a constant for no reason.

I could add matching constants to Game_Manager, but then the same numbers would be defined in two places and could drift apart. Turning the types into enums would mean changing the constructor signatures and every switch or comparison inside Extra and Enemies, which is more than I want for what is only a readability fix. So I'll make the existing fields static final with package-private visibility. That's enough for Game_Manager and Shop to refer to Extra.SWIPE or Enemies.E_BLUE, and the values themselves stay the same. After that, every literal type code in Game_Manager becomes the named constant.

The values stay 0 to 3 in each class, so each call site passes exactly the integer it passed before. Spawn positions and the order of addObject calls also stay as they are, which keeps the swipe and stage banners stacking the same way. The enemies field still ends up holding the last yellow enemy, as the comment says. Inside Extra, Enemies and Shop, any code that uses these names unqualified will keep compiling after they become static. I should still check for any use through a qualified this. Shop's own LARGER through RELOAD become static too, so the same style is available there. I'll also fix the comment in Larger so it refers to LOCK1 rather than "Lock 0". I still need to confirm that LOCK1 is the name actually used in the lock code.

A test should check that each constant keeps its integer value, for example Extra.REPLAY == 0, Extra.SWIPE == 2 and Enemies.E_YELLOW == 3. It should also check that add_enemies still produces the same count per colour: two, three, four and five, for 32 points in total.